In the Xiaomi ad adapter, fill, request, show and click counts for interstitial, reward and message ads are often filed under the wrong ad slot id. One shared id is overwritten by every cache call, so when a round caches interstitial, then reward, then message, the earlier formats' callbacks report the message slot. A shown feed message ad also stays cached and can be shown again. Collage feed ads with fewer than three images also crash while rendering. Each format's counts should stay with its own slot, a message ad should show once, and collages with one or two images should render.

Today the class keeps a single `mAdSid`, and the comment on it says as much: every cache or show call overwrites it, and all later SDK callbacks count against the latest value. `cacheInterstitialAd`, `cacheRewardVideo` and `cacheMessageAd` each assign it at the start. Their load listeners, the deferred Handler loads (2000 ms for interstitial and message, 5000 ms for reward), and the show and click callbacks all read `mAdSid` when they fire. These are asynchronous, so an interstitial fill that arrives after `cacheMessageAd` has run is counted under the message sid. The same goes for the interstitial `countShow`/`countClick` and the reward show and click.

The fix I'm choosing is one sid field per format: `mInterstitialAdSid`, `mRewardAdSid` and `mMessageAdSid`. Each is set in its own cache method and read by that format's callbacks. Banner and splash keep using `mAdSid`, because I'm not changing them here. I considered capturing the sid in a local final variable inside each cache call. It would bind each listener to the id of its exact call, but the show and click paths run later from the show methods, so they need a field anyway. A field per format is also consistent across both paths. One edge remains. The interstitial SDK object is created once, with the first codeId, and later calls reuse it. A later cache call for the same format still replaces that format's sid, and that is acceptable. `mPositionName` stays shared and overwritten by each show call, and I'll say so in the updated comment.

The message ad has a second problem. After the feed view is added and the show is counted, `mMMFeedAd` is never cleared. So `hasMessageCache` stays true and the next show renders the same ad again. The existing comment even describes this behaviour. I'll null `mMMFeedAd` right after `countShow` in the show method. The comment should then say that the ad is cleared once shown and that `hasMessageCache` is false until the next fill. The cooldown timestamp is still set from `onAdShown` in `renderMessage`. That callback gets the ad passed in, so clearing the field afterward should not affect it, though it is worth checking that nothing else reads `mMMFeedAd` after the show.

In `renderMessage`, the collage branch calls `getImageList().get(1)` and `get(2)` directly. When the list holds one or two images, that throws IndexOutOfBoundsException before the null check can help. I'll guard each of those with a size check first. The `get(0)` access sits under whatever condition leads into the collage branch, and I'm leaving that alone.

The sibling adapters have the same shape. CacheXiaomiMessageUtil needs the same split for its interstitial and message sids, and its class comment needs updating. CacheXiaomiNativeTransparentUtil should clear its feed ad after a message show, and its `hasMessageCache` comment needs updating.

Tests should pin down the following. After a round that caches interstitial, reward and message, the interstitial's fill and show are still logged under its own sid (for example `sid-itl-xiaomi-1`). The reward show is logged under the reward sid. A collage message with only two images renders, both in this adapter and in the message util, and so does a collage banner there. The message-util interstitial test should also run alongside a message cache, so that the interstitial sid is shown to stay separate.